The bottom-navigation visibility state is named as if it meant "hidden", but `true` actually means the bar is shown. In the Profile destination the parameter is even called `shouldOpenLangOnReturn`, which has nothing to do with the bar. The flag should be named by what it really means, so callers stop reading it backwards.

Today one `MutableState<Boolean>` drives the bottom bar. It is created by `newHideBottombarState()` starting at `true` and written through `setHideBottombar`. The comment says the bar "starts hidden", yet destinations such as Mail set it to `true` on entry to show the bar. The chat flows also pass their visibility callback straight through, under a lambda parameter named `hidden`. In `profileDestination` the same state arrives as `shouldOpenLangOnReturn` and goes to `showBottomNavigationOnProfile` and `setHideBottombar`. `WorkspaceApp` already calls its variable `isBottomNavVisible`, so the stored value means "visible" and only the names are inverted.

I'll fix the names rather than invert the value. Inverting would force changes to every `true` write and to the reader of the flag. Renaming leaves behaviour untouched. That means `newBottomNavVisibleState`, `setBottomNavVisible`, and `bottomNavVisibleValue` for the private reader, plus the `addNavRoutes` and `profileDestination` parameters, the callback parameter names and the misleading comment. The `profileDestination` call site passes the state by position, so only the name there changes. `showBottomNavigationOnProfile` probably needs a look for parameter naming. Nothing functional changes. Any test should still pin down that the bar starts visible, that Profile selects tab 4, and that the Profile callback value goes straight into the state.